The widget provider has leftover local variables that are computed and never read: a delay in minutes and its conversion to seconds in the alarm setup, and some cell-width and margin arithmetic in the method that returns a display-scaled offset. They trigger unused-variable warnings and mislead readers about what the code depends on. Clean them up without changing behaviour.

In the alarm scheduling code, `delay` and `delaySeconds` are declared right before the `AlarmManager` is fetched, but nothing after them uses either value. The comment about the first run ten minutes and two seconds from now probably refers to timing computed elsewhere in the method, so I still need to check that the actual interval doesn't come from these locals. In the display-metrics method, `spanX` is zero, so `cellsWidth` is always zero, and `marginLeftRight` is a constant sum. None of them feed the return value, which is `-14 * dm.density` cast to int.

I'll delete these declarations instead of wiring them into the logic. Using them would change the alarm timing and the returned offset. All of them are plain int arithmetic with no side effects, so removing them can't change behaviour. The existing behaviour is what a check should confirm: the scheduled alarm interval and the returned offset for a given density stay the same.